The annotation state in the call toolbar is stored in view-model fields named callStatus, screenShareOn and bannerVisible. Those names describe something else entirely, so anyone reading or wiring up the annotation button is misled. The annotation open, enabled and visible states should be named for what they are, with behaviour unchanged.

Right now setAnnotationOpend writes into callControlViewModel's callStatus holder. setAnnotationVisibility writes into bannerVisible: false when callViewModel.getDisabled() is true, otherwise annotationVisibility == 0. setAnnotationEnabled writes into screenShareOn. The toolbar's isInteractionEnabled only reads callStatus. The more dialog observes the same three holders to drive the annotation button's enabled, progressing and visible states, and the activity reads isCallStatus on action 49 to toggle annotation. No logic is wrong; the names just point readers at calls, screen sharing and banners. I rename the holders, getters, setters and is-methods to annotationOpen, annotationEnabled and annotationVisible. I also rename the toolbar accessor to isAnnotationOpen rather than keep the vague isInteractionEnabled as a wrapper.

Every caller has to move together: the view model, the more dialog's observe and removeObservers calls, the activity's action 49 handling, and probably any other user of isInteractionEnabled. The compiler should flag those. The null-safe read stays as it is, so an unset holder still reads as false. Observers still receive no callback before the first set. A test should pin down that setAnnotationOpen(true) makes isAnnotationOpen return true. It should also check that, when disabled is true, annotation visibility stays false whatever value is passed in.